Several activity classes look up their views through a nested `ViewId` class on the app's resource class. They import `R.ViewId` directly or write `R.ViewId.x`, which breaks with the standard Android convention that view IDs live in `R.id`. Once view IDs are served from `R.id`, these references stop compiling or point at the wrong place. Every view lookup in these activities (inventory count by warehouse and by pack, quick on-shelves, unqualified purchase return, and others) should resolve through `R.id`. The screens must keep binding exactly the same widgets they bind today.

Right now `initComponse` in the warehouse inventory-count activity binds each of its widgets through `ViewId`, which comes in through an import of `com.tortarel.JustErp.app.wms.R.ViewId`. That covers the bin select button, scan type text, scan view, title, goods-number edit, quantity edit, submit and reset buttons, remark field, speech button, SKU recycler view and the top-right setting icon. Other activities reach the same nested class, either through the same import or by writing `R.ViewId.x` inline. The need is to move all of them onto the conventional `R.id` namespace so the lookups line up with where the generated IDs actually live.

I'm going with a mechanical rename: every `ViewId.name` and `R.ViewId.name` becomes `R.id.name`, and the ID name itself stays unchanged. I could keep a small alias class or a static import so fewer lines change. That would keep the odd indirection alive and hide the resource source from anyone reading the code, so I'll replace the references directly. In this file the `R.ViewId` import line turns into `import com.tortarel.JustErp.app.wms.R;`. That repeats the `R` import just above it. A duplicate single-type import is legal Java, but it's redundant and worth tidying later.

The risky cases are the ID names themselves. Each name used under `ViewId` has to exist as an `R.id` entry with the same spelling, including odd ones like `purcahse_back_qty_layout` and `txt_SubPackQty` in the unqualified-return activity. Casts such as `(TextView)` and `(ImageView)` stay as they are. Any other `ViewId` references elsewhere in the project still need a look, both outside `initComponse` and in files this sweep doesn't reach. One leftover reference would break the build.

For verification, a clean compile is the main check, since any missed reference fails immediately. Beyond that, an instrumented or UI smoke test that opens each affected activity should confirm that views like `top_right_setting`, `rv_sku_list` and `top_home_btn` come back non-null. It should also confirm their listeners and visibility are set as before, so the setting icon is still visible and clickable.